The schedule request code does not build because it refers to the schedule placeholder drawable through an unclear `R$drawable` class instead of the project's generated resource class. The time-selection list should compile and show each slot with the schedule placeholder image.

Right now `ScheduleRequest` imports `ru.elmenia.medframework.R$drawable` and passes `R$drawable.schedule_placeholder` as the image argument when it builds an `ExtendedListImageItem` for each visible `ScheduleItem`. In Java source, that name points to a top-level class called `R$drawable`. The generated resources expose `drawable` as a nested class of `R`, so the import cannot resolve and the file fails to compile.

The fix is to import `ru.elmenia.medframework.R` and refer to `R.drawable.schedule_placeholder`. Importing the nested class directly would also work, but `R.drawable` is the usual form and keeps other resource types reachable through one import. The four-argument `ExtendedListImageItem` constructor takes an int `placeholderRes` and defaults the image URL to empty, so the call itself stays the same. Other files in the module probably use the same `R$` form and need a look. The check is a clean build plus a list where each visible slot carries the placeholder resource id.